The interstitial ad code in the menu screen and several sibling screens refers to the ad type through an unclear name, i3.a_2, and calls one-letter methods such as a and d. This makes the ad flow hard to read and maintain. It should use the standard Google Mobile Ads interstitial type and its named methods, with the same behaviour.

Main_Activity keeps an i3.a_2 field. It loads into that field through i3.a_2.a with the "second_interstitial" unit id, but only when clickCount is even. showInterstitialAd copies the field into a local and calls d on it only when it is non-null. The callback classes in Home_Activity, TrackerActivity and MobileInfoActivity follow the same pattern: they extend i3.b_2 and override l and g. I want all of them on com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback, using load, show, setFullScreenContentCallback, onAdLoaded and onAdFailedToLoad. Giving the unclear names more helpful wrappers would only add another layer, so I'm not doing that.

The change has to be consistent across all of them. The field type, the static load call, the show call and each callback's superclass and overrides must switch together, or the field assignments won't type-check. AdLoadCallback, used here, probably needs the same conversion and still needs a look. The rules about showing stay as they are: the null check before showing, even-count loading, and clearing the field when a load fails. A test should confirm that nothing is shown while the field is null and that show is reached after a successful load.